Many UI tests reach a screen the same way: they log in, open Home, click one of its buttons and pick up the activity that opens. Each test writes those three steps out by hand, and each imports HomeFragment for it. The tests should say only which Home button leads to the screen under test, so the navigation lives in a single place.

Today RouteFilterTest's switchOnARouteThenPickItToFilterTheMarket calls openFragment(HomeFragment.class, null), clicks R.id.market_button and takes openNext() as the market screen. MarketTest, RouteListTest, HistoryTest, SharedOrderTest, CurrentOrderTest, PersonalCentreTest and OrderNoticeTest repeat the same sequence with different buttons. I'll add a protected helper on AppTest that opens Home, clicks the given button id and returns openNext(). I'll make it generic over the activity type, since some callers want a FragmentActivity and others a plain Activity. A per-class private helper like MarketTest's openMarket doesn't help here, because the duplication runs across classes.

Each call site shrinks to one call. Its HomeFragment import goes, and AppTest gains that import. loginAs stays outside the helper: it takes a mobile that varies between tests, and some tests may open Home without logging in. No new test is needed. The existing tests should pass unchanged, which shows that each caller still lands on the same screen.